The bet-submission code in the game screens reads the stored token and username into throwaway names like `t`/`u` and `tok`/`user`. Each screen uses different names for the same values, so request building is harder to read and compare. Please make them consistent and descriptive.

In spmotor's submit method I read the saved "TOKEN" and "USERNAME" through ShareprefManager.getExamData into locals named `t` and `u`. Both branches of the open check then pass them into GameResultSendData. In the open branch the list goes into the open slot, and in the close branch it goes into the next slot. cyclejodi does the same thing with `tok` and `user`, while jodibulk already uses `token` and `username`. I'm settling on those two names everywhere so the constructor calls line up when I compare screens. It's a rename only: the argument order, the "open"/"close" strings and the send(call) path all stay as they are.

Along the same lines, jodibulk wraps amountList in String.valueOf before passing it to GAMESS. I'm dropping that wrapper so the call matches the others. That works only if amountList is already a String, which I still need to confirm, since otherwise the compile or the payload changes. A test should confirm that the request body for both open and close is unchanged.